The party's gold is stored in TeamData behind accessors named after "level", with a matching field and digit counter. So battle rewards, the cost of skills paid in gold, shop purchases and sales, script money checks and the save test all read as if they were changing a level. This misleads anyone working on the code, and it invites mistakes now that actors also have real levels. The currency API and its storage should be named for money, with behaviour left exactly as it is.

In the battle scene, each of the three victory branches adds "得到金钱" to the message box and then passes winMoney to TeamData.addLevel. When a skill is paid in gold (itemId == -1), it logs TeamData.getLevel(), refuses the cast if getLevel() is below itemCount * 100, and on execution calls addLevel(-(itemCount * 100)). Inside TeamData, the backing field carries the comment 游戏币 (game currency) and is loaded from the "money" key. So the value is money throughout, and only the names are wrong.

I'm renaming the API to addMoney/getMoney/setMoney/drawMoney and the fields to money/moneyDigits. A wrapper alias would keep old call sites compiling, but it would keep the confusion alive. I also considered renaming only the call sites, but then TeamData itself would still be misleading. While in TeamData I'm fixing the other opaque names too. spare, reserved and scale become savedDirection, savedX and savedY, matching how the loader unpacks them from packedActor. savedData becomes skillLevels, and addActor's level parameter becomes unitId so it no longer shadows anything meaningful.

Arithmetic and thresholds stay exactly as they are. That includes the itemCount * 100 cost and the < check in battle. The callers in Game's script interpreter, ShopScreen and SaveTest need the same rename. Other users are probably elsewhere, so I'll search for remaining getLevel/addLevel references on TeamData. SaveTest's expectation that money ends up at 355 after load should keep passing unchanged, which confirms that both the save round-trip and the accounting are untouched.